The chat window builds the sender's XMPP address by gluing a hard-coded "@127.0.0.1" onto the login user id, in two places. If the server domain ever changes, these messages are stored with the wrong sender. The suffix should come from one shared project-wide setting.

In ChatWindowActivity, both the plain text send path and the photo send path build a ChatEntity. Each passes loginUserId + "@127.0.0.1" as the sender address. The XMPP manager's getUser() repeats the same literal. That means the domain is written out in several places, and changing it means finding every copy. I want a single constant, Constant.USER_SUFFIX, holding the suffix, and every place that builds a full user id should use it. Then the JID the activity builds for outgoing messages stays identical to what getUser() returns.

I'm not computing the address at runtime from the connection's service name. That would change behaviour when offline and pull in connection state. The constant must hold exactly "@127.0.0.1", including the "@", so stored messages match the old ones. Other files still need a search for leftover copies of the literal. A check should confirm that an outgoing ChatEntity's sender equals getUser().